BaseFragment.trackProperties() returns null by default. Any screen that wants to report extra properties with its screen event has to create a map first, and every caller has to check for null. The default should be an empty, mutable map, so a subclass can add its own entries to what the base returns and callers never deal with null.

Right now trackProperties() is marked @Nullable and returns null. That forces a null check at every use site. It also leaves a subclass that calls super with nothing to extend. I want the base to hand back a fresh HashMap on each call, so overriding screens can add to super.trackProperties() and the result is never null. An immutable empty map would also avoid null, but a subclass adding to it would break at runtime. A new mutable instance per call keeps screens from sharing state. Once nothing returns null, the @Nullable annotation and its import should go.

Existing overrides that return null themselves still need a look. So do callers that branch on null: they become dead checks and could be simplified. A test should pin down that the default is non-null, empty and accepts put. It should also check that two calls return distinct maps.